The banner-loading coroutine for the crop-and-set screen is hard to read and maintain. It types the activity binding as an unrelated class called `tq`, reads the ad container through an opaque field `E`, and calls a home-grown `ParamChecks` helper. The sibling ad loaders are being moved onto the standard Kotlin runtime checks and real view-binding types. This loader should match them while keeping the same behaviour.

Today `invokeSuspend` checks the result with `ParamChecks.throwOnFailure` and builds an `AdManager` for the activity. It then reads `cropAndSetActivityMate.binding` as a `tq`, the class imported from the Google ads internal package. If that binding is null it throws an uninitialized-property error, followed by `throw null`. Otherwise it casts field `E` to a `FrameLayout`, null-checks it under the label "adViewContainer" and passes it to `loadBanner`. The label gives away the field's meaning, but the type and field name do not. The toolbar listener for the same activity has the same confusion, using `H` and `I` for the crop view and flip button. It needs the same fix.

I'll type the binding as `ActivityCropAndSetMateBinding` and read `adViewContainer` directly. The helper calls become `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, the same mapping used in `DetailsAdLoader` and `BannerAdCoroutine`. I'm not adding a null-skip path. An uninitialized binding should still throw, as the comment says, and the trailing `throw null` stays. This only compiles if the activity's `binding` field is declared with the new type, so that declaration probably needs updating as well. A test should confirm that a null binding still throws with "binding" in the message, and that a bound activity hands its `adViewContainer` to `loadBanner`.